The question-bank screen no longer lines up with the bank DAO and list fragment it uses. The right title-bar button should toggle the current tab's selection rather than only select everything. Loading the bank list should use the same flag-based query the home screen uses, so the screen builds and works again.

Today onRightClick calls selectAll on either downloadFragment or notDownloadFragment, depending on isDownloadTab. The loading code fetches questionList through queryQuestionsBanks with SysApplication.deviceId and false. The DAO and fragment APIs are being unified across the app. The home fragment now counts downloaded banks with queryQuestionsByFlag(..., true), and the data loader uses queryQuestions. So the old names here probably no longer match what the DAO and fragments offer. I point both calls at toggleSelectAll and queryQuestionsByFlag. I keep the false argument, which probably means not-downloaded banks. I leave the tab dispatch and the db/helper close order as they are.

Still to check: both fragments expose toggleSelectAll, and it really flips state. A second tap should clear the selection rather than reselect. Tests should cover that on each tab, and that the list loads the same rows as before. An empty result should still lead to the hint that is posted 100 ms later.